The pager adapter and neighbouring classes are hard to read. Parameters are named `i`, `getItemPosition` returns a bare `-2`, and the `@Override` annotations carry stale trailing comments. This readability cleanup should leave behaviour exactly the same, so later maintainers can follow the code without guessing.

Right now `ScreenPagerAdapter` reports two pages. Its `getItem` builds a `ScreenFragment` for the index, and `getPageTitle` returns that index plus one as a string. `getItemPosition` returns `-2`, which is the value of `POSITION_NONE` and tells the pager to recreate the pages whenever the adapter is notified of a data change. Using the named constant says what the code means with no change in behaviour. Renaming `i` to `position` matches how the rest of the adapter API names that argument. The trailing comments on each `@Override` add nothing the annotation doesn't already say.

I'm doing the same cleanup across related classes. In `ScreenFragment` that means `child` and `slot`. In `AppListAdapter` it means dropping the `convertView2` copy. The `ScreenFragment` error text should name `ItemActionListener`, which is the interface it actually casts to. A test only needs to confirm that page count, titles, and pager refresh after a data change behave the same as before.